Across the activities, including the photo-posting screen, listener and adapter callbacks still use meaningless placeholder parameter names such as arg0, arg1, arg2 and arg3. In the TextWatcher callbacks in particular, nobody can tell at a glance which int is the start offset, which is the old length and which is the new one. The parameter names should match the Android framework's own names (start, before, count, after, v, s, params, position, parent) so the code reads clearly and reviewers don't misread the arguments. Behaviour must not change at all.

In PostPhotoActivity there are three TextWatcher listeners: on mPlace, on mActivityTv and on mPhotoInfo. There is also an OnClickListener on holder.name in the adapter. Their callbacks declare parameters as arg0 to arg3. The bodies only read the CharSequence s, calling s.toString().equals(...) or s.length(). The int parameters are never used, and neither are the View in onClick or the Editable in afterTextChanged. So renaming is purely cosmetic, and the only risk is accidentally shadowing or clashing with something the bodies reference.

The ordering is the trap. onTextChanged is (s, start, before, count), but beforeTextChanged is (s, start, count, after). I can't just apply one positional mapping to both methods. Each method has to follow its own framework meaning, otherwise the names would actively mislead. For mPhotoInfo's beforeTextChanged the CharSequence is currently arg0, so it becomes s. afterTextChanged's Editable also becomes s, which is consistent with the other watchers. Inside the holder.name onClick, renaming arg0 to v needs a look to confirm the body doesn't already use a local or field called v that the parameter would now shadow. The same check applies in the other files where a getView parameter is already named v, such as FamousMouthDetailActivty. There the nested onClick(View v) would shadow the outer v, and that's probably fine only if the inner body doesn't refer to the row view by that name.

I'm doing this as a sweep across the activities rather than file by file, so the convention is uniform. In the other files I'm applying the same rule: onClick(View v), doInBackground(... params), getItemId(int position), getView(..., ViewGroup parent), and descriptive names for the third-party callbacks, such as response for the IUiListener result and e for the Weibo exception. Where a body actually used arg0, like LoginActivity's onComplete, every reference has to be renamed along with the parameter.

There's nothing behavioural to test. The check is that everything compiles and that the watchers still toggle selection on the placeholder strings "添加位置" and "选择到活动". Since no logic moved, the existing manual flows of posting a photo and picking a chip should behave identically.